The request classes call Volley through opaque short names. The listener type is `com.android.volley.p`, and the form-parameter hook is `k()`. Readers have to guess what each one means. The listener and parameter hook should be referenced by Volley's familiar names, so the request code reads clearly.

ProfileSubmitRequest extends SimpleRequest<Object> and takes its listener as `com.android.volley.p`. It overrides `k()` to build the form map. The map is filled at call time from the activity's text inputs, such as `realNameInput`, so later edits are included. The class doc mentions `k()` by name. Nothing in these names says that `p` is a response listener or that `k()` supplies POST parameters. Every request subclass shares this, including CoverFavoriteRequest, NicknameRequest, ScheduleRequest and the mobile-binding requests. The whole set has to move together.

I'll import `Response` and type the constructor parameter as `Response.Listener`. I'll rename the override to `getParams()` and fix the doc comment to match. Behaviour must not change: the same fields, keys and call-time reads. SimpleRequest and the Volley classes probably need the matching names as well. Otherwise `@Override` fails to compile. That still needs a look, along with any other callers of `k()`. A test should check that the params map holds the current input text when `getParams()` is called.